The work task, report and plan lists page poorly in two ways. When a load-more request fails, for example because the server answers "Service Unavailable", the next load-more asks for the page after the one that failed. That page is silently skipped. A list recreated from saved state also breaks: its search panel forgets the date range in use, so searching again from the panel drops the filter. The restored list also stops fetching further pages. All three lists should load every page exactly once and keep their date filter across recreation.

In each of the three list fragments, the loading method sets pageNumber before the request goes out. It uses 1 on refresh and pageNumber + 1 otherwise, then enqueues WorkTaskList, WorkReportList or WorkPlanList with that number. If the call fails, pageNumber has already moved forward. The next onLoadMore then asks for the page after the failed one, and those rows never appear. The cause is the early assignment, not anything in the adapter or the callback plumbing.

My fix is to compute the wanted page into a local final int and send that. I assign pageNumber from it only inside onSuccess. A failure leaves pageNumber where it was, so retrying asks for the same page. A refresh still sends 1 and sets pageNumber to 1 once the answer comes. I prefer this to decrementing pageNumber in a failure handler, because the failure path runs through ServiceCallback. Where and whether it runs is something I would rather not depend on. Committing the number only on success keeps the state honest whatever the error path does.

The restore path has two separate gaps. In onCreateView with saved state, searchStartDate and searchEndDate come back into fields. The panel's start and end date buttons keep the dates a search actually reads as their tags, and those tags are never set on restore. A search run from the panel after recreation therefore doesn't use the restored range. I'll set both button tags from the restored dates right after reading them back. The other gap is the adapter: restoreState builds a new adapter that has no load-more listener. In the task list nothing sets one afterwards, so the restored list never asks for page two. I'll call setOnLoadMoreListener(this) on the restored adapter in all three fragments. The plan fragment's comment about restored values reaching the panel on next open should also say it's the texts that wait. The date tags are now set immediately.

There are edge cases to watch. The saved page number restores with the adapter, so after restoring with page one, the next load must request page two and produce the 21st row, with no repeated first page. The restored dates can be null if none were saved. Setting a null tag matches the empty state, and I expect the search reads it the same way, though that's worth a glance. A load-more racing a refresh isn't something this change addresses.

The tests go in WorkTaskReportPlanTest. The first has alice create 18 more reports and 18 more plans through WorkService, on top of her existing 3 of each, so each list has more than one page. Her 21 tasks already run past a page. For each list it waits for a first page of 20 and makes the next call to that endpoint fail via Stub.failNext. It triggers onLoadMore and waits for the "Service Unavailable" toast, then triggers onLoadMore again. It then asserts that 21 distinct rows exist and that row 21 is the expected title, which proves no page was skipped.

The second test restores the task list after its first page and checks that it reaches 21 rows. For each list it then runs a date search, restores, and confirms the same rows survive. It then searches again from the panel and checks that the results still honour the date range. The plan list uses a wider window than the other two.